The macro dialog logs global-macro create, edit and delete events by passing bare integers to the session's event logger. Readers cannot tell what these numbers mean without digging elsewhere, and the comment repeats them. The calls should name the event they log, in line with the same cleanup across the other session and macro-group dialogs.

Today JDialogMacros calls m_applianceSession.logEventMacro with the literals 32, 33 and 34 for adding, modifying and deleting a global macro. Each call is guarded by isGlobalMacro(), so local macros log nothing. The comment above the add path spells out those numbers. These magic values make the code hard to audit and easy to mix up. The same cleanup is happening in JDialogMacroGroups (48–50), in the session classes for started, terminated and preempted, and in the thumbnail scan events. So the natural home for the names is ApplianceSessionInfo, which already acts as the event vocabulary. I use EVENT_GLOBAL_MACRO_ADDED, _MODIFIED and _DELETED there.

This must not change behaviour. Each constant has to equal the literal it replaces, and it is worth checking those definitions before relying on them. The isGlobalMacro guards and the name and ID arguments stay as they are. I also reword the comment so it no longer hard-codes numbers that could drift from the constants. A test worth having would confirm the three constants still resolve to 32, 33 and 34, and that only global macros produce a logged event.